When a logged-in user opens a product detail page, the app hands the user's info to the page's script. That info is pasted between double quotes without escaping, so a quote or backslash in it, such as a nickname, breaks or changes the JavaScript string. The page should receive the user's info exactly as stored, whatever characters it contains.

Right now DetailCatalogFragment builds the script by wrapping userInfo in literal double quotes: "javascript:sendUserInfo(\"" + userInfo + "\")". The code's own comment admits the value goes in unescaped. The user info is JSON, so it is full of double quotes, and any quote or backslash cuts the JavaScript string short or changes it. I could hand-escape quotes and backslashes, but that misses newlines and other control characters. JSONObject.quote already produces a properly quoted and escaped string literal, and a JSON string literal is a valid JavaScript string, so I'll build the argument with it. The script is still passed to loadUrl and to SensorsDataAutoTrackHelper.loadUrl2 as before.

For the test in ProductDetailTest, I log in, save an account whose nickname is 晴天 through LoginHelper.saveAccount, and open a product. Then I read the last loaded URL from the shadowed webView, check that it starts with javascript:sendUserInfo(, and take the text between the parentheses. Parsing that text as a JSON string and comparing the result to LoginHelper.getUserInfoJson() shows the whole value arrives unchanged. The embedded quotes are the case that breaks today. Non-ASCII text like the nickname should also make it through.